The method in the book details screen that joins the secondary picture URLs into one "*"-separated string uses throwaway local names (i, j, k, l, picUrl1). Anyone reading it has to trace which name holds which URL. Rename these locals so each says what it holds, and keep the method's output and behaviour exactly the same.

The method returns "" when data is null. Otherwise it reads getPicUrl2 through getPicUrl5. Each non-null URL gets a trailing "*" and null ones become empty strings. All four go into a StringBuilder. If the builder isn't empty, the last "*" is deleted and the result is returned. If every URL is null, picUrl1 stays null and that null is what comes back. The locals i, j, k and l give no hint that they map to picture slots 2 to 5, and the "1" in picUrl1 suggests a first picture that this method never touches.

I'll rename them to url2, url3, url4, url5 and picUrl, and update the trailing Chinese comment so it refers to the new names. I won't restructure the logic, for example into a loop or a joiner. That would risk subtle changes, such as the null-versus-"" return when nothing is present, and callers may depend on that. Since nothing is behavioural, a test only needs to confirm the same output for all-null, a single URL, and mixed null inputs.